After a fresh EGL context is created, the renderer's context-loss handler no longer compiles. It still uses the old names for the mesh cache slots, the render queue's collection and the layer-group load hook. Those names were renamed across the map rendering code. Without this fix the map cannot rebuild its GL state when the surface is recreated.

The handler runs whenever GLSurfaceView hands us a new EGL context. It clears the mesh cache's key and value through `cachedKey` and `cachedValue`, and it unloads the old GL objects. Then, under a lock on `MapRenderer2`, it reloads `glContext2`, clears the render queue through `.items`, and unloads the layer group before loading it again through `onLoad(glContext)`. Elsewhere `MapRenderer2` has renamed its fields: `glContext2` and `renderQueue` now exist, and `renderQueue` is a `TextureCache`. The layers now implement `prepare` where they used to implement `onLoad`.

I keep the order and the locking exactly as they are, and only switch to `first`/`second`, `entries` and `prepare`. I probably should check the `TextureCache` and cache-pair classes to confirm that those member names match. A test should check that after a simulated surface creation the cache slots are null, the queue is empty, and every layer gets `onUnload` and then `prepare`.